The comment list header and its dividers are spaced wrongly. The header text's padding and the dividers' start and end insets come out the wrong size, probably too small on high-density screens. The values 20, 12 and 2 are meant as dp. They should become the matching pixel sizes so the list looks the same on every screen density. The same mistake appears in several other list screens.

In CommentListFragment, the header TextView's padding is sized with pxToDp(20), pxToDp(12) and pxToDp(2), and the DefaultDividerItemDecoration's start and end padding with pxToDp(20). setPadding and the divider setters take pixels. The literals are clearly design values in dp. So the conversion runs the wrong way. The code treats 20 as pixels and turns it into dp, when it should turn 20 dp into pixels. On any device whose density is not 1, the result is off, probably shrinking the spacing. The fix is to call the dp-to-pixel helper, dpToPx, at these call sites and swap the import. I won't change what pxToDp computes. Another file already imports both helpers, so both are in use, and changing pxToDp's meaning could break a caller that really wants px to dp.

The same misuse appears in the recommend, collect, search, history, resource-message, news-list and video-detail screens, so I'll fix them all together. Some of them use the receiver forms, 20.pxToDp() and 15.pxToDp as a property. I still need to check that dpToPx offers matching overloads for those forms. A check should confirm that on a screen with density above 1, the header's left padding equals 20 dp in pixels, not a smaller value.